Validation with an XML Schema selection of type 2 goes through a custom-scanner factory for the Saxon-EE engine. That factory is being replaced by one entry point for the validation engines the user configures. This code must move to it, so that validation still builds and, when Saxon-EE is absent, fails with a clear message.

Today, when schemaSelection.getSchemaType() is 2, the validation manager asks CustomScannerFactory.getInstance() to createScanner("Saxon-EE", editorPage, …). It passes a SchemaDescriptor built from the single schema URL with 2, 2, and catches IOException around the call. The factory is being replaced by a class that reads the user-configured engines from the options and creates scanners from them. Its createScanner takes an engine name, a Descriptor and a SchemaDescriptor and throws IOException, so this call site only needs the import and the class name switched. I probably need to confirm that editorPage still fits the Descriptor parameter. I prefer this to keeping a factory shim that delegates to the new class, because a shim would leave two entry points.

Saxon-EE is not part of this build, so unless the user has configured an engine whose native name is "Saxon-EE", the call now throws IOException with "The validation engine Saxon-EE is not present." The existing catch keeps handling that. If such an engine is configured, a CustomErrorScanner for it comes back. A test should pin down both outcomes. Any other users of the old factory probably need the same rename.